The remote-control list screen, like several screens around it, is hard to read and maintain because it leans on helpers with unclear names: one-letter adapter methods and fields, vague holder types, and scene-store lookups whose names don't say what they return. The same helpers are being moved to consistent homes and names across the app, so this screen must follow or it will stop compiling. The screen should behave exactly as it does now: same scene list, grid, ad slots, empty state and click handling, with code that says what it does.

Today the screen builds two adapters lazily through Checks.lazy, stored as LazyHolder fields. In initView it binds clicks with ViewClicks.onClick, fills the scene row with getSceneAdapter().p(SceneStore.getScenesWithDefault()), sets up a two-column grid for remotes with an AdItemVisibleScrollLoadListener, and fires AdAction.showInterstitial(14, this, null, null) once. refreshList reads the selected scene through the adapter's d_3 field indexed by selectedPosition, treats a null id as scene 0, resets adInterval to 2, loads remotes with SceneStore.getRemotesForScene, and either shows llEmpty and clears the grid with p(null) or fills it with p(remoteItems). Then it reaches listener.adapter and that adapter's m field to find the RecyclerView, throwing "Please get it after onAttachedToRecyclerView()" when it is null.

None of that behavior is wrong. The need is that the helpers it calls are being renamed and moved project-wide. Other screens are already switching: SceneRemoteActivity and SportClockActivity use common.ViewClicks.bindClick, MainFragment uses util.Checks, kotlin.Lazy and SceneStore.getRemoteControlsOfScene, and SceneRemoteActivity reads scenes through SceneStore.getScenesWithRemoteControls. Once the old names go away this file will not build, so it has to follow.

I want a pure rename with no logic changes. I import util.Checks and common.ViewClicks, model.RemoteListItem, kotlin.Lazy for the two adapter fields and the local remoteAdapter, and ad.ActivityLauncher for the interstitial call, which becomes ActivityLauncher.launch with the same 14, this, null, null arguments. The adapter calls turn into setList, getData() and getRecyclerView(), and the listener's adapter is read through getAdapter(). I could keep local wrappers that forward the old names, but that would leave this file as the only place speaking the old vocabulary and hide the unclear names instead of removing them. A straight swap keeps the file consistent with its neighbours.

The edge cases are the ones the comments already describe, and they must keep holding. selectedPosition indexes into the scene list "default entry included", so I need to confirm that getScenesWithRemoteControls returns the same list getScenesWithDefault did, default entry included. SceneRemoteActivity strips an id of -1 from that same call, which suggests the entry is still there, but I should check the store before relying on it. If the list changed shape, get() could throw or pick the wrong scene. The null-id-to-0 fallback, the adInterval reset, and the early return on an empty remote list that skips the ad-load post all stay as they are. The IllegalStateException for a missing RecyclerView also stays. Because getRecyclerView() is only a renamed access, the null check in front of it still matters.

The adapter classes, the scroll listener's adapter accessor, the ad launcher and the scene store have to expose the new names, probably in the same sweep. I also need to look at whether anything else in the project still calls ViewClicks.onClick, AdAction, or SceneStore's old methods. Note that SportClockActivity already has its own scene.ActivityLauncher, so the ad class sharing the simple name ActivityLauncher needs a qualified reference there. Here I only import the ad one, so there is no clash.

A test should pin down that behavior is unchanged. Picking a scene with no remotes shows llEmpty and leaves the grid empty. A scene with remotes fills the grid with ad slots placed the same way on every resume, because adInterval is reset. The default scene entry sits at the position selectedPosition expects. The interstitial is requested once per initView with placement 14. The post to the RecyclerView happens only after the adapter is attached.